Several files import types under misleading aliases. In the review view, FeedbackTag is imported as "Factor", and the order status interface imports the same type as "Permission". Elsewhere, rank adapters appear as numbered "RankDelegate" names, and DI components are aliased to unrelated names, for example PresentersComponent as ProfileComponent. Readers have to keep resolving what each alias really stands for, and the same enum carries different names across files. The wanted outcome is that every affected file refers to these types by their real names. Behaviour must stay exactly as it is.

The review view imports app.checkout.FeedbackTag under the alias Factor. Every use in the view goes through that alias. That covers the onTagClick constructor parameter typed as a set of tags and the cast in onTagViewClick before it calls reviewPresenter.toggleFactor. It also covers the eight tag assignments in setupTagViews, the cast before title(), and the showPermissions override. The interface it implements, OrderStatusView, imports the same enum as Permission. So one type has two names on either side of an override, and neither name matches the declared type.

The cause is the aliases alone. Nothing is wrong in behaviour. Kotlin import aliases are purely compile-time renames, so FeedbackTag, Factor and Permission all resolve to the same class. Removing the alias and writing FeedbackTag everywhere changes no bytecode-level type, no view tag value and no cast target. The cast in onTagViewClick still relies on setupTagViews having tagged each view. The existing comment already says that, and it stays true.

I could keep the aliases and only document them. I could also rename the enum to match one alias. Renaming the enum would ripple into every other user of app.checkout.FeedbackTag, and its real name already describes it well. Dropping the aliases is the smallest change that makes names agree with declarations. It also follows the same pattern I am applying elsewhere. In PlaceRankActivity, RankDelegateOne through Four become RanksCurrentAdapter, RanksEarnedAdapter, RanksNotEarnedAdapter and RanksProgressAdapter. RecyclerRankDelegate and RankListFilter become EmptyFillerAdapter and EmptyFiller. HistoryRow becomes AdapterItemHistory. In SearchPlacesActivity, RxSchedulers, SearchView and ScreenUtils become ThreadSchedulers, SearchView2 and ActivityNavigator. The DI component aliases go back to their real names too.

The comments need care too. The comment in setupTagViews about each view carrying its tag should name FeedbackTag, not Factor. The KDoc on OrderStatusView.showPermissions should say that each FeedbackTag maps to a Boolean flag. The comment in showPermissions still speaks of "selected factors". That reads as plain English, so it can stay. The method and parameter names, toggleFactor and permissionList, also keep their old wording. Renaming those is a separate, wider change, and I leave it out here.

For edge cases, I have to make sure no unaliased import collides with another type of the same simple name in a file. SearchView2 is one place to check. The activity now implements SearchView2 directly, so any other SearchView import in that file would matter. The same goes for the DI file. If any component was aliased there to avoid a clash with a real ProfileComponent or OrganizationComponent, the unaliased name could resolve differently. Once the aliases are gone, any leftover use of an old alias name would either fail to compile or bind to a same-named real type. So I still need to grep each file for remaining references to the old aliases, and check for imports that may now be unused.

Behaviour is unchanged, so the main check is a clean compile across all touched files. A focused test can still pin down the review view contract. When showPermissions receives a map like the one in the existing comment, FOOD true and BAR false, onTagClick should be called with a set holding only FOOD. Clicking a tagged view should pass its FeedbackTag to toggleFactor. Each of the eight views should display the title of its matching tag.